The info screen's setup code names its two icon views infoIcon1 and infoIcon2. Those names don't say which icon is which, while the neighbouring views are named for their content. The views should be named for what they show, so the screen stays easy to read and maintain.

In onCreate of InfoActivity, after setContentView, the code looks up the header views. The image views with ids whatIcon and privacyPolicyIcon are held in locals called infoIcon1 and infoIcon2, and are given the ico_info_about and ico_info_pp drawables. The text views next to them are already named whatDalrezo and privacyPolicy. The numbered names are the odd ones out, and a reader has to check the ids to know which icon is which.

I'll rename the locals to match their resource ids, whatIcon and privacyPolicyIcon. That keeps the naming consistent with the ids and with the text views beside them. Behaviour stays the same: same findViewById calls, same casts, same drawables. Both are method locals, so any later uses of infoIcon1 or infoIcon2 inside onCreate need a look and must be renamed too. Nothing outside the method can refer to them. No new test is needed. A build and a quick look at the info screen showing both icons is enough.